Looking up a composite screen's GUI states by type misses states whose class is a subclass of the requested type, such as an anonymous subclass of a tab. Asking for `Tab.class` should return every tab that is a `Tab`, in tab order, so callers get a complete and predictable list.

The tab screen test adds three `Tab` instances to a `CompositeScreen` and checks selection and naming. It never asks the screen for its states by type. My suspicion is that `getGUIStates` matches on the exact runtime class rather than on assignability, so an anonymous `Tab` subclass would be silently dropped. That needs a look in the screen implementation. The fix should filter with an instance-of check on the requested class, keeping the insertion order of the states. Matching by class name or exact `getClass()` equality would keep failing for subclasses.

For the test, I make `three` an anonymous subclass of `Tab` so the subclass case is covered by the existing fixture without adding a new tab. After the selection checks, while all three are registered in order, I assert that `getGUIStates(Tab.class)` equals `Arrays.asList(one, two, three)`. That pins down inclusion of the subclass and the ordering together. It also relies on the returned list comparing equal to a plain `List`.